Lists built on CommonAdapter react only to taps. Long-pressing a row does nothing, so screens have no way to offer actions such as delete or a context menu on press-and-hold. Adapters should let their listener respond to long presses as well, without breaking listeners written for tap only.

Today onBindViewHolder fetches the item and, when onItemClickListener is set, attaches a click listener that forwards the view, holder, item and holder.getAdapterPosition() to onItemClick. No long-click listener is ever set on itemView, so long presses fall through. The listener is OnItemClickListener, a single-method interface, so callers may well pass lambdas. Adding a second abstract method would break those callers. A default method returning false avoids this, and a separate long-click listener field and setter would duplicate the wiring. Returning false also means "not consumed", so for existing users the press behaves as if unhandled.

I set the long-click listener in the same null check as the click listener and pass the same arguments, reading the position when the press happens. A test should confirm that a listener that overrides the new method gets the right item and position and can consume the press by returning true. It should also confirm that a lambda listener still compiles and that long presses then return false.